The kitchen display and reservation tests each hand-roll the same block to post JSON to the stub server, standing in for another till or the website, and then wait for the parsed reply. A separate test steps class keeps its own copy of the looper-polling wait. This duplication should go: test helpers should offer one shared way to post and await, so new tests don't copy the boilerplate again.

Today EposOrderKitchenDisplayTest and ReservationListFragmentTest each build an AndroidNetworking post with addApplicationJsonBody and parse the answer through getAsObject. Each stores the reply in an AtomicReference, throws an AssertionError from onError, and spins on Home.waitUntil until the reference is non-null. The only differences are the URL, the body and the response class. Steps.waitUntil also reimplements the main-looper idle-and-sleep loop, with a 20-second limit and fail("timed out").

I'll add a generic static post(url, body, type) to Home, since Home already hosts waitUntil and both tests already import it. A shared base class would tie the tests together more than needed. Both call sites then reduce to one line, and their networking imports and AtomicReference imports go. Steps.waitUntil delegates to Home.waitUntil, which lets its Looper and fail imports go. That assumes Home's loop behaves the same, which still needs a look.

A few edge cases remain. An onError thrown inside the callback probably surfaces while the looper is idling in waitUntil. A null parsed body would spin until the timeout. The existing kitchen and reservation tests still passing is the check that matters.